On the trade detail page, tapping the contact-seller button before the goods details have loaded should do nothing. Today the handler probably acts on seller data that isn't there yet, and may fail or open a chat with no seller. A quick tap on a slow network should be harmless.

TradeDetailActivity is opened with an "id" extra and sends an "action=conview" request for the goods. The click listener on customer_service_but probably reads the seller fields from the loaded goods and starts a chat or contact activity. Before the reply arrives, those fields are unset, so the handler has nothing valid to pass on. The fix I have in mind, which still needs checking in the activity, is a guard in the click handler that returns early while the goods are not loaded. I prefer that to only disabling the button until load: as far as I know, performClick still calls the listener on a disabled view, so the guard in the handler covers that path too.

The test opens the page with id 11, waits until the conview request has been recorded, taps customer_service_but at once, and asserts that no activity was started. Other buttons on the page that use the same loaded data may need the same guard. That is worth checking while I'm in the activity.